SeckillActivity keeps a local variable and an import of ViewProxyMannger that exist only to make one call. This is small clutter, and a related cleanup across the app is removing the same kind of noise. Tidy it so the code reads directly, with no change in behaviour.

When SeckillActivity sets up mProjectListProxy, it sets the empty hint. It then stores getViewProxyMannger() in a local ViewProxyMannger variable, and that variable's only use is the next line, which calls addViewProxy(mContainer, mProjectListProxy, mProjectListProxy.getDefaultTag()). The local and the ViewProxyMannger import carry no meaning of their own. I'll call addViewProxy straight on the result of getViewProxyMannger(). Once the type is no longer named in this file, the import becomes unused and goes too. The arguments and the order of calls stay the same, so the proxy is registered exactly as before.

The same cleanup is happening elsewhere. EditPassActivity returns the replaceAll result directly. HomeMainRecommendViewProxy drops an unused LinearLayoutManager and a ListUtil.haveData call whose result was thrown away. None of this needs new tests. A build plus a quick check that the seckill list still appears in mContainer, with "暂无内容" shown when the list is empty, should be enough.